This website activity is out of step with the shared helper library that the other generated website activities are being moved onto. It still calls link, URI, ad, slot and reachability helpers by names that differ from those the sibling activities use, and it drives the refresh icon through calls whose names are unclear. It should use the same helper entry points as its siblings, keeping its URL routing, ad placement and refresh-icon behaviour unchanged. Separately, pressing Back while the WebView has not been set up should not crash the activity.

Right now `Website652369` reaches its collaborators through a different set of names than its siblings. It uses `LinkUtils` and `LinkLauncher` for link checks and launching, `UriRewriter` for building outgoing URIs, `AdSlots.getSlot` for the slot id, `helper.isParentReachable` for parent navigation, and `AdConfig.AdType.BANNER` for the ad call. It toggles the refresh item through `android.support.v4.view.g.b` and `.a`, names that are unclear. The other website activities are being moved onto one vocabulary. That vocabulary is `IntentHelper.openUrl`, `ActivityIdHelper.getActivityId`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `AdLoader.loadAd` with `AdConfig.AdSize.CONTENT`. This class probably needs the same treatment so that it builds and behaves like the rest.

The change is a rename, applied call by call, with the behaviour kept. The app-link check becomes `UriUtils.isMivorioUri` followed by `IntentHelper.openUri`. The display strings in the failure toasts come from `UriUtils.toDisplayString`, and the web-link toast is shortened with `UriUtils.shortenForDisplay`. Phone links are normalised with `UriUtils.normalizeTelUri`. The rewriting step becomes `IntentFactory.prepareUri` with the same numeric argument per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The non-web external path resolves through `IntentFactory.toExternalUri`. `launchIntent` builds its intent with `IntentHelper.createIntent`. I need to confirm that each new helper matches the old one's contract, especially that `openUri` still returns false on failure so the toast path holds. Those helper bodies still need a look.

I am not restructuring `shouldOverrideUrlLoading` while doing this, even though its long if/else chain invites a scheme-to-action table. Several branches deliberately differ. App links are checked before any scheme test. The sms branch applies only when external handling is off. With external handling, web URIs return false so the WebView loads them, while other URIs open outside it. On failure, a web URI records `url` and returns true, while a resolved external URI records `actualUrl`. Folding these together would make it easy to change return values or the recorded `lastUri`, so I keep the exact branch shape and only swap the callees.

`onKeyDown` is the one behavioural fix. It calls `webView.canGoBack()` whenever Back is pressed. If the WebView was never assigned, for example when setup stops early, that call throws. Adding a `webView != null` guard lets such presses fall through to the default key handling, which matches the guards the sibling activities are getting.

Both ad loads need the new size argument: the one at the end of `onCreate` and the one in `onDelayedAdLoad`. Otherwise the initial and delayed loads would request different sizes. `isParentReachable` keeps passing "material" and only changes to `helper.isReachable`. The slot id keeps its -1 sentinel and is filled from `ActivityIdHelper.getActivityId`. Adding the `MenuItemCompat` import is the only import change here. Whether the old helper classes can be deleted depends on the remaining activities, and that still needs checking.

Tests should pin the following. Back with a null WebView must not throw and should defer to the superclass. Back with history must still call `goBack`. `shouldOverrideUrlLoading` should keep the same return value and `lastUri` for each scheme, for an app link, and for a web URI with external handling both on and off, including the failure toasts. The refresh item should expand in `showLoadingIcon` and collapse when a page finishes. Both ad loads should request the content size.